In the add-fish-point dialog, the checks that degree-minute and degree-minute-second fields stay under 60 get their default value in an odd, hard-to-read way, by calling a static valueOf through a local Double variable. Linters flag it and readers stumble over it. The checks should pass a plain zero default and behave exactly as they do now.

In checkMin60 and checkMinByo60, each call to str2d passes chkMin60.valueOf(0) as its default. That is the static Double.valueOf invoked through an instance, so the current value of chkMin60 plays no part, and the call simply yields a boxed 0.0. Calling a static method on an instance is misleading, because it suggests the variable's value matters and that the default might change from one call to the next. I'll pass the literal 0.0 at every call site instead. It autoboxes to the same Double zero, assuming str2d takes a Double default (it probably does, since it accepts a Double today), so behaviour does not change.

I'm leaving the local initialisation and the !(x < 60.0) comparisons alone. That means a value of exactly 60 still fails, and NaN still fails. No other callers are affected. A test should confirm that empty or unparsable fields still fall back to 0.0 and return "OK". It should also check that an entry of 60 or more returns that field's text, for both the minute-only and minute-second inputs.